When a VentaT is built from numeric totals, the stored total and abono pick up long binary-fraction tails, so 0.1 turns into 0.1000000000000000055511151231257827… instead of 0.1. Sale amounts should keep the decimal value the caller meant, so money values compare, display and persist cleanly.

Right now the VentaT constructor turns total and abono into BigDecimal with new BigDecimal(x.doubleValue()). That constructor keeps the exact binary value of the double. Anything that isn't exactly representable, like 0.1, becomes a long expansion with a different scale. Equality checks and printed amounts then go wrong. The existing comment already admits this. BigDecimal.valueOf(double) goes through Double.toString, so 0.1 stays 0.1. That is the smallest fix and keeps the null guards and the doubleValue() call as they are.

The inputs are probably Number or Double. I'd rather not change the parameter types or move to BigDecimal inputs, since that could ripple to callers I haven't checked. One thing to remember is that valueOf can give a scale like 10.0 rather than 10, so equals comparisons against literals still depend on scale. A test should build a VentaT with total 0.1 and abono 0.2 and check that they come out as exactly "0.1" and "0.2". It should also check that null inputs leave the fields null.